In the circle message list, swiping a conversation row updates the adapter's bookkeeping only when the row closes, not as soon as it starts to open. It should happen at the start of the swipe so rows stay consistent. The adapter's swipe-mode methods also need to use the same mode type as the swipe helper.

Right now `CircleMessageListAdapter` adds a `SwipeLayout.SwipeListener` to each row. Its `onStartOpen` is empty, and `onClose` calls `removeSwipeLayout(swipeLayout)`. So the cleanup runs only after a row has fully closed. I want it to run as soon as a row begins to open. The plan is to move the call into `onStartOpen` and leave `onClose` empty. I still need to check exactly what `removeSwipeLayout` does on that path, so the earlier timing doesn't surprise anything that tracks open rows. The `getMode`/`setMode` overrides are typed with `SwipeAttributes.Mode` and just forward to `swipeHelper`. I'll retype them to `SelectionConfig.Mode` so they match what the helper and the interface expect.

The same listener swap applies to the follow-list, comment/like, collect-news and life adapters, and the same mode retyping applies to all of them except the life adapters. The changes should stay identical across all of them. A test should check three things. Starting to open a row triggers the cleanup exactly once. Closing a row no longer triggers it. Setting a mode and then getting it back through the adapter returns the same value.